The Glücksrad entity module is still written against the old module framework (the ModContext base class, its auto-register annotation and its registerEntities/onCommonSetup hooks), while the other modules are moving to the shared core registry. It should follow the same registration contract as the Shrek and Rollstuhl modules, so the entity type keeps registering once the old framework goes away.

Right now GlucksradMod extends ModContext.ModBase, carries @ModContext.ModBase.ModuleAutoRegister, takes a ModContext in its constructor, and adds its entity type through this.instance.entityTypes inside registerEntities, with an empty onCommonSetup. The sibling modules (ShrekMod, RollstuhlMod, DogCageModule, RubbelloseItems) are being moved to ModCore.ModCoreRegistry with @ModCore.ModCoreRegistry.ModElementTag, a ModCore constructor argument, an initElements hook and an elements holder. If the old framework is retired, this module probably stops compiling or stops being picked up by discovery, so it has to move with them.

I keep the change mechanical: swap the annotation and base class, change the constructor parameter to ModCore, rename registerEntities to initElements and onCommonSetup to init, and add the supplier to elements.entities. The lazy supplier of glucksradType stays, so the type is still read only when the registry fires, and the id 1397 still goes to super unchanged, as the comment says. The builder chain (0.6 by 1.8 hitbox, tracking range 64, update interval 3, custom client factory) and the render and attribute registrars on the mod event bus are left alone. I still need to check that init and initElements exactly match the abstract signatures in ModCoreRegistry, because with @Override a mismatch fails loudly. A test should confirm the annotated class is discovered and that the glucksrad entity type ends up registered with its attributes.